The pulsing HUD effects (the heat bar while hot, the event-window bar, and the pulses in the other overlays) do not animate smoothly. They can stutter, freeze or jump instead of breathing in a steady sine wave, depending on the current clock value. Every pulse should stay smooth at the same speeds as today, however long the clock has been running.

In DirectorHeatOverlay, both pulses call Mth.m_14031_ on Util.m_137550_() / 120.0f or / 300.0f. Util.m_137550_() appears to return a millisecond count as a long. Dividing it by a float literal converts it to float first, and the quotient stays a float. A float has only about 24 bits of mantissa. Once the millisecond value is large, and especially if the clock counts from a distant origin, neighbouring representable values sit far apart. The quotient fed to the sine then jumps by large steps or stays fixed across frames, so the pulse stutters or freezes.

My fix is to divide in double, wrap the result modulo 2π while still in double, and only then cast to float for Mth.m_14031_. The value passed to the sine is then always small and precise, and the period is unchanged because the divisors stay 120 and 300. I prefer this to subtracting a stored start time because it needs no extra state. The same expression goes into the other overlays, including both pulse helpers in StealthHudOverlay and StealthMinimapOverlay. A test should feed a very large millisecond value and check three things: the pulse changes smoothly from one millisecond to the next, it stays within [0, 1], and its period is still 2π times the divisor.